The watch face test for BmwIRemoteWatchFace checks that the range values, the "km" unit and an HH:MM time are drawn. It does not check that the clock stays in 24-hour form, its default. An AM or PM marker could slip in beside the time and the test would still pass. The test should catch that.

The existing test in BmwIRemoteWatchFaceTest renders the face onto a recording surface. It asserts that surface.texts contains "80", "120 " and "km", and that some text matches two digits, a colon and two digits. That pattern only pins the shape of the time. A 12-hour rendering like "08:30" plus a separate "AM" text would satisfy it too. So if the default clock setting were lost, nothing would catch it, and that default is what users see first.

I'll add an assertFalse, with its static import from org.junit.Assert, saying that surface.texts holds neither "AM" nor "PM". As in the other asserts, the message is the list of texts. This checks for the marker as its own drawn text. If the face ever appends the marker inside the time string, this check would miss it, but the existing \d\d:\d\d match would then fail. No production code needs to change. A short comment will say that this checks the 24-hour default.